Every time a NoteDatabase is constructed, it opens its own database helper. Those helpers are never released, so connections pile up and leak over the life of the app. All NoteDatabase instances in the same application should share one connection.

Today the NoteDatabase(int kind) constructor builds a fresh NoteDatabaseHelper from forNoteAppContext.instance.getApplicationContext() on every call. Callers create NoteDatabase objects freely, and the kind tag is ignored. So each instance holds its own helper and its own underlying connection, and nothing closes them. That is the leak. The fix is to keep one helper per application and hand it to every instance. The helper stays bound to the application context it was created with, and I cache that context next to it. The constructor rebuilds the helper only when the current application context differs from the cached one, which covers a reinitialized application or a test that swaps the context.

I keep this inside the constructor rather than making callers fetch a singleton, so no call site has to change. Static fields that are package-visible also let tests reset or inspect them. ResourceHelper stays per-instance as before. The check-and-assign is not synchronized, so if instances are built from several threads at once, two helpers could still be created; I should check whether construction happens off the main thread. I also need to look for any code that closes openHelper, because closing it now affects every instance. A test should assert that two NoteDatabase instances share the same openHelper, and that a different application context produces a new helper.